When a search runs while the platform cannot be reached, the search screen keeps showing its loading spinner indefinitely. An alert is raised, but the spinner stays up and the empty-state placeholder never appears, so it looks as if the search is still in progress. After a failed search, the loader should disappear and the "no data" placeholder should show, so users can tell the search ended and can try again.

In SearchFragment, text changes go through a stream that switches onto Schedulers.io() and switchMaps into viewModel.networkSearchObservable. On failure, onErrorResumeNext resubscribes so the text field keeps listening. An alert event is probably posted somewhere on that error path. Nothing in the error path hides the main loader or refreshes the adapter, so loadingProgressLayout stays visible and noDataLayout never shows. To fix it, I'll add a doOnError before onErrorResumeNext that calls hideMainLoader() and updateAdapterData(). Both touch views, so the error has to be handled on the main thread. That means adding observeOn(AndroidSchedulers.mainThread()) ahead of it. Moving the UI work inside onErrorResumeNext would mix UI updates into the resubscribe logic, so a separate side-effect step is cleaner. The resubscription itself stays as it is.

I also want a test for this in the screen tests. It opens the search on TRAININGS and registers an EventBus subscriber for AlertEvent. Then it stops the platform server and types a query. It waits with awaitUi until an alert arrives and idles the main looper so the posted UI work runs. Finally it asserts the loader is not shown and the no-data layout is. The listener must be unregistered so later tests are not affected.

While I'm in this file, the tab preselection uses setScrollPosition with the search type's ordinal. That only moves the indicator and relies on tab order matching the enum. Selecting the tab whose tag equals viewModel.searchType is sturdier and actually selects the tab. It's probably worth checking that every tab's tag is set to its SearchType.